The callback slot in WXEntryActivity is spelled "Hanler" in its field, its setter and the setter's parameter. Every login, pay and share call site repeats the typo. I want the name spelled correctly throughout, so the API reads cleanly and searches for "handler" find it.

WXEntryActivity keeps one static IWXAPIEventHandler that a protected static setter fills. In onResp it relaunches the app's launch intent, passes the response to that handler if one is set, and then finishes. The only problem is the misspelling. The field, the setter and the parameter all say "Hanler", and callers have copied the name. I am renaming these to callBackHandler, setCallBackHandler and handler. I am not adding a correctly spelled alias next to the old setter, because the setter is protected and static, so its callers are probably only classes in the same package. A clean rename is enough.

Behavior has to stay exactly the same. The null check, the single slot, and callers clearing the slot after one response all stay, and so does the rule that a later request replaces an earlier one. I have to update every call site in WeiChatLoginUtil and WeiChatSDK, both the install calls and the clear calls. While I am in those anonymous handlers I will also rename onReq's arg0 to req. The test that matters is that the project compiles and that login, pay and share still receive their responses.